Our adapters use misleading names. The playlist list adapter calls its playlist items "songs". The song and now-playing adapters call a list-kind flag "playlistId", though it is not an id. I want the names to match what the values are, so callers stop misreading them.

PlaylistAdapter holds a list of PlaylistItem objects but exposes them through getSongs() and setSongs(). The names suggest a song list, so anyone reading ItemFragment's playlist retrieval or updatePlaylists would likely think the wrong collection is being copied. I'm renaming the field and accessors in PlaylistAdapter to playlists, getPlaylists() and setPlaylists(). ItemFragment has to follow, both where it falls back to the adapter's current list when its own playlists list is empty and where updatePlaylists pushes new items. The behaviour stays identical: the same list reference is returned and the same items are set.

While I'm at it, SongAdapter and NowPlayingAdapter take an int they call playlistId. It is only compared to 0 to decide whether the overflow button shows, and it is passed through to listener callbacks, so listType describes it better. This is a pure rename, so no new test logic is needed. I just need the project to compile, and I should grep for any other callers of getSongs()/setSongs() on PlaylistAdapter that still need updating.